When someone opens an email verification link and then leaves the screen before the server answers, the app tries to show the success or error dialog on an activity that is already closed, and it can crash. The screen should still end in a dialog the user dismisses when they stay. If they have already left, the late answer should be dropped quietly.

Right now, EmailVerificationLinkActivity reads the token, enqueues verifyEmail, and in the callbacks calls showSuccessAndNavigateToLogin or showErrorAndFinish. Both build an AlertDialog with this as the context and show it. Retrofit delivers the callback on the main thread whether or not the activity is still alive. If the user backs out while the request is in flight, the dialog gets built against a destroyed activity, and Android rejects showing a window with a dead token. The fix is a guard at the top of both dialog helpers that returns when isDestroyed() is true. Putting the guard in the helpers rather than in onResponse/onFailure covers every path that reaches a dialog, including failures, without touching each branch. I'm not cancelling the call in onDestroy. The verification should still reach the server even if nobody sees the answer, and the answer itself is harmless to drop.

Rotation is a separate worry. A recreated activity would resend the token and the old instance would be the one answering. The manifest keeps this activity across such configuration changes, so I'll note that in a comment rather than add state saving. The class doc changes to say the dialog appears unless the user has left. The detail activities load into Glide the same way and need the same guard in their onResponse. A test should finish the activity before the stubbed response arrives and check that no dialog appears and nothing crashes. It should also check that the normal path still shows a dialog.